The contacts screen tests only check contacts that a test writes straight into the local provider. Nothing checks the path users depend on for an Exchange account: contacts fetched from the server during a sync should show up in the People contacts tab. A regression anywhere between the EAS sync and the contacts list would go unnoticed. I want an end-to-end test that signs in to a local stub Exchange server, syncs its folders and then its contacts mailbox, and confirms the server-side contact appears in the tab with the right display name.

Right now `contactsTabListsContactsAndOpensOne` adds two contacts through `ContactsTestSupport.addContact`. It builds `PeopleActivity` with Robolectric, idles the main looper and reads `R.id.contacts_list`. Then it checks the order of the titles and that a click starts `QuickContactActivity` with Bob's contact URI. That covers the list UI but not the sync path. A contact that arrives through `EasSync` goes through the sync adapter and the contacts provider, and no test exercises that.

The new test needs to launch the same tab, so I'll pull the build, idle and find steps into a private `contactsTab()` helper that returns the `ListView`. Once that's done, the existing test no longer holds an `activity` reference for `shadowOf(activity).getNextStartedActivity()`. I could have the helper return the activity, but both tests really want the list. Casting `list.getContext()` to `Activity` works, because a view found through `findViewById` on the activity has that activity as its context. That needs an `android.app.Activity` import.

For the sync test I'd rather use the real stack than fake rows. I start an `EasStubServer` with a user `user@test` / `secret`. I reuse `MailScreensTestSupportKt.insertStandInAccount` from the email tests to get an `Account` that points at it, so I don't write a second account-setup routine. The sequence follows what the app does:
- `EasFolderSync.performOperation()` must return 0, so the contacts mailbox exists.
- The test adds an item to `EasStubServer.CONTACTS`.
- It looks up the mailbox with `Mailbox.restoreMailboxOfType(..., Mailbox.TYPE_CONTACTS)`.
- It runs `EasSync` and expects `RESULT_DONE`.

The item map uses EAS token codes. 95 and 105 should be first and last name, and I'll note that in a comment because the numbers don't explain themselves. I still need to check those codes against the stub server's contacts parser. If they're wrong, the row might land with an empty display name instead of failing loudly.

The server has to be stopped even when an assertion fails partway through, so the sync steps go in try/finally. I open the tab only after the server stops. The list reads only from the local provider, and this also shows the data really persisted rather than being read live. The folder sync should be asserted first: a missing contacts mailbox would otherwise come back as a null `Mailbox` and a confusing failure further on.

The test should pin down exactly one entry in the tab, titled "Carol Clark". That confirms the first and last name were combined into the display name the list shows. It also confirms the synced raw contact is aggregated into a visible contact. `Map.of` needs a `java.util.Map` import. The project's minimum Java level should allow it, which is worth a quick check.